The HomeActivityTest Robolectric test reads its SharedPreferences through a context from Host.prepare(), so merely reading `prefs` depends on that host helper and any setup it performs. The test should get the same default preferences straight from the Robolectric test application, so preference access stays independent of the host setup.

Right now `prefs` in HomeActivityTest is a getter that calls PreferenceManager.getDefaultSharedPreferences(Host.prepare()). Every read of prefs, including the one in setUp, probably re-runs whatever Host.prepare() does just to obtain a Context. Reading preferences only needs a Context, and under RobolectricTestRunner that is the test application. So I'll switch to RuntimeEnvironment.getApplication() and import it alongside the other Robolectric imports. The default shared preferences file is keyed on the application package, so this should still resolve to the same store the activity reads. I'd like that confirmed rather than assumed.

I'm keeping `prefs` as a getter, not a cached val, so each test still sees the current application instance. Other calls to Host.prepare() in the file still need a look to see whether they stay valid once preferences no longer go through it. The existing tests should keep passing unchanged. In particular, preferences written through `prefs` need to stay visible to the launched HomeActivity.